In the order payment screen, every time the activity comes back to the foreground, the "FINISH_ACTIVITY" broadcast receiver is registered again. This piles up duplicate registrations and can leak or misbehave. The receiver should be registered only once per activity instance.

Right now `onStart` builds an `IntentFilter` for "FINISH_ACTIVITY" and calls `registerReceiver(mReceiver, filter)` unconditionally. `onStart` runs again whenever the user returns from another screen or from the background. So the same `mReceiver` gets registered repeatedly. I could move the registration to `initView` or `onCreate`, but the lifecycle hooks here are split across `BaseActivity` and this class. The simplest fix is to keep the call where it is and guard it with a boolean field that I set once registration succeeds.

I still need to check where `mReceiver` is unregistered. If that happens in `onDestroy`, a one-time flag matches it. If it happens in `onStop`, the flag would block re-registration after the first stop, so the flag would have to be cleared there. A test should cycle the activity through stop and start several times, then send the broadcast, and confirm it is still handled exactly once.